The logger's warning call doesn't match the descriptive naming the rest of the codebase is moving to, alongside the cryptic single-letter model fields being renamed. Callers like the push-message parser should use the clearer name, with no change in what gets logged or returned.

In buildV21AddNoticeInfo, two guard checks bail out early. One fires when extValues has fewer than 5 entries. The other fires when extValues[0] or extValues[1] is null. Each check logs through Logger.warn and returns the still-null baseNoticeInfo. Those calls probably need to become Logger.warning, since the logging API is getting spelled-out names in the same readability pass that turns fields like f, r and i into sex, relationship and videoCoverUrl. I could keep a warn alias on Logger so that callers don't change. I'd rather have a single name, though, so the old and new names don't drift apart.

The tags and message text stay exactly as they are, including the "NotificationReceiver" tag on the length check. Changing wording is out of scope here. Every other caller of Logger.warn in the project still needs a look, and the compiler should flag any that I miss. A test should feed fewer than five ext values, and also a null first or second value. It should confirm that null comes back and that one warning-level entry is logged with the same tag and message as before.